In the cart list, recycled rows can show label tags left over from a different item. An item with fewer labels, or none, or with an empty slot such as "a;;b", should show only its own labels, with the unused tag views hidden.

This is a RecyclerView adapter built on BaseQuickAdapter, so the BaseViewHolder passed to convert is reused across items. The labels block splits item.getLabels() on ';' and fills up to three slots, tv_type1 through tv_type3. It probably sets those views visible only when a segment is present. Nothing resets them before that. When labels are null or empty, or a segment like the middle one in "a;;b" is skipped, the slot keeps whatever visibility and text the previous bound item left. The comment even records that tv_type2 "stays as it was," which is exactly the stale-state bug.

I'll set all three views to View.GONE before the labels check. The loop then only needs to turn on what it fills, and the "a;;b" comment changes to say tv_type2 stays hidden. An else branch would cover only the empty-labels case, not skipped segments or fewer than three labels, so an unconditional reset is simpler and covers all three. I still need to confirm the loop itself makes each filled slot visible. A test should bind an item with three labels and then, on the same holder, items with "a;;b" and with no labels, and check that only the expected slots are visible.